These Java sources that use Koin call `Reflection.kClass(...)` to get the `KClass` for dependency lookups and bean definitions. The Kotlin runtime's `kotlin.jvm.internal.Reflection` has no method by that name. They also leave the Kotlin helper classes they use unimported, so they do not compile. They should build against the real Kotlin stdlib and resolve dependencies the same way as before.

Right now `FreeSubscriptionStoreImpl.createExecutor` fetches a `FacadeProvider` from the scope using `Reflection.kClass(FreeSubscriptionViewModel.class)`, and the file never imports `Reflection` or `Intrinsics`. The Kotlin runtime's real entry point for turning a Java `Class` into a `KClass` is `Reflection.getOrCreateKotlinClass`. I switch to that and add explicit imports for `kotlin.jvm.internal.Reflection` and `Intrinsics`. I could introduce a local `kClass` helper to keep the shorter name, but I decide against it. That would put a second, non-standard way of getting a `KClass` into the code, and calling the stdlib method directly matches what Koin expects. I leave the lookup arguments alone: the null qualifier and null parameters stay as they are.

The same pattern shows up in the Koin modules, factories, navigation builders and scope holders, so each of those needs the rename plus its missing `kotlin.*` imports, such as `CollectionsKt`, `MapsKt`, the `Function*` types and `ClassReference`. I should grep the rest of the project for any remaining `Reflection.kClass` calls. A compile check is the main test. After that, a Koin module check should confirm that the store and viewmodel definitions still resolve.